The test that carries an adjust result through to the photo screen taps the After button in the contrast compare view. It only checks that After ends up selected. It needs to confirm that this tap does not start the preview or turn compare mode on, on a screen sized like the start-flow test's.

Right now adjustResultReachesThePhotoScreen taps compare.btnAfter and only asserts that btnAfterSel is shown. That check would pass even if the tap also landed on the preview control, or switched the view into compare. In the editor layout the preview and compare buttons sit above the pills, so where a centre tap lands depends on the screen geometry. The test doesn't fix that geometry today, so the hit could move between environments.

I pin the test to a Robolectric qualifier of w360dp-h640dp-xxhdpi, which gives 1080x1920, the same as StartTest. The layout is then predictable. After the tap I assert three things. editor.topLoading is still INVISIBLE, so no preview started. compare.showAfter is true and btnAfterSel is shown. compare.getContrastMode() is still 1, so compare mode stays off. The save and settle steps after that stay as they are. The test needs View and assertEquals, which are probably already imported, but I should check.